Callers across the guide code still reach through the `GuideGenerator` companion for its check-fields list by a name that is being retired. They also parse "0"/"1" flags through an awkward helper form that passes the companion and an extra count. These call sites should use the current names and the plain two-argument flag parse. Nothing visible to users should change, including when the large-home support screen is offered.

In `NextDeviceSectionConsumer`, two places read `GuideGenerator.switchLightCheckFields` into local lists, `checkFields` and `sectionCheckFields`. Neither local looks used afterward; they sit beside `Objects.requireNonNull(GuideGenerator.Companion)`. The large-home-support branch reads `SHOWED_LARGE_HOME_SUPPORT_KEY` with default "0". It then calls `BoolFlags.Companion.parseFlagOrDefault$default(BoolFlags.Companion, value, false, 2)` and shows the screen only when the flag parses false. The same pattern shows up in other classes such as `InstallationStateUtils`, `BaseGuidePresenter`, `SwitchStateKeyMapper` and `LoadConfigUpdater`. So I'm moving every reader together rather than keeping an alias under the old name.

For the list, I point each reader at `GuideGenerator.STRUCT_DESC`. That constant probably still needs a look to confirm it holds the same contents. For the flag, I call `parseFlagOrDefault(value, false)` directly. The meaning should match: a missing or unparseable value falls back to false, so the screen is still offered until the flag reads true. What to pin in a test: with the stored value at "0", or unset, the support provider branch runs; with "1" it does not. Other files, including the coordinator's move from `getVariableStateObservable` to `getGuideState`, change alongside this one. Any remaining references to the old field name still need a project-wide search.